The effects-mode test checks the main-screen panel by building its drawing block by hand, with a settings object, a fake clock and a size. It never looks at what the running screen actually draws, so a panel that is wired up wrongly or never drawn would still pass. I want the test to draw the panel the main screen really shows and to change the effect mode the way a user does, through the settings screen. I also want the console to have a `!screenshot <path>` command that saves the whole window as a PNG, drawn for real on a phone-sized screen.

Right now `panel(mode, clock)` in `SettingsActionsTest` builds a `ContinuationTask` itself. It passes `Settings(true, mode)`, an `idle` state copied with `running = true, heard = 7`, a `SnapshotStateFloat(clock)` and 3. It then invokes the task on a `DrawingScope` wrapped around a counting canvas, which needs a size packed by hand from two float bit patterns. The test reaches into the drawing code's internals. That proves the block draws ten particles and one sweep band under FULL, but not that the activity hosts that block, feeds it the live patrol state, or redraws when the setting changes.

I'll make `panel()` take no arguments. It calls `screen()` so the activity is settled, then walks `activity.window.decorView` depth-first for the first `UiNode.CanvasView` and draws that one view onto the same counting canvas. I draw only that first view and not the whole decor view, because the status line is a canvas too. Its lambda is becoming a real draw block that puts down one coloured dot for the radio's state, and that dot would add a circle and break the counts. This relies on the panel being the first canvas in tree order, which the test should hold to. The state now comes from `PatrolService.state.value`, set once at the start of the test. The imports of `ContinuationTask`, `DrawingScope`, `Settings` and `SnapshotStateFloat` drop out, and `View`, `ViewGroup` and `UiNode` come in.

The mode now changes through taps. FULL is probably the starting mode, since the test checks it before any tap. From FULL the test taps "RADIO & SETTINGS", "ADVANCED", "EFFECTS FULL" and "CLOSE", expecting TACTICAL. A second round skips "ADVANCED" and taps "EFFECTS TACTICAL", expecting REDUCED. That assumes the advanced section stays open after a close, and if it doesn't, the tap will fail loudly. The clock checks change meaning as well. FULL must differ between two back-to-back `panel()` calls, so the real clock has to move between draws, probably because `screen()` lets time advance. I need to confirm that. REDUCED must come out the same on two draws, which checks that the particles really hold still in the live screen.

The counts stay the same: 2·2·10 circle coordinates and one rect under FULL, 2·2·4 and none under TACTICAL, and 2·2·10 and none under REDUCED. Now they cover the path from settings taps, through the stored setting, to the view's drawing.

The console gets `!screenshot <path>` for the same reason, to see what the screen really draws. It draws the decor view into an ARGB_8888 bitmap of the window's size and writes it as a PNG. It reports the absolute path and turns an `IOException` into an `IllegalStateException`. For that the console runs with native graphics mode and a `w360dp-h780dp-xhdpi` qualifier, so the picture is a phone-sized screen drawn for real.